The amount validation in the transactions presenter passes raw integer resource IDs to the view instead of named string references. These numbers are unreadable, cannot be checked, and break silently when resources are regenerated. Error messages should come from the named string resources, so that the correct text keeps showing.

Right now `TransactionsPresenter` validates `rawAmount` and calls `view.showAmountError` with bare integers. One value covers a blank amount, and a second value covers both an unparsable amount and an amount of zero. Literal IDs like these are tied to one resource build. If any string is added or reordered, they can point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. The fix is to import the app's `R` and use `R.string.error_amount_empty` and `R.string.error_amount_invalid`. The comment says zero shares the message used for unparsable input, so the zero branch keeps the same string as the parse failure.

The card and IBAN withdrawal presenters have the same validation with the same literals, so they get the same treatment. Their toast literals need mapping as well, to `withdrawal_requested` and `error_generic`. I still need to confirm that those names exist in the resources and hold the intended text. A test should check that a blank amount, a non-numeric amount and a zero amount each produce the expected `R.string` ID and return null. It should also check that a valid amount clears the error.